The state and result classes, along with the compose helpers, run their null-parameter checks and null-tolerant equality through an opaque helper, x4.k_2, whose method names f and a say nothing. Even the AlertsState constructor comment has to name it. Readers can't tell from the call site what these calls do. I want the standard, self-describing Kotlin runtime intrinsics used across these files instead, with unchanged behaviour and parameter names, so the code reads clearly and is easier to maintain.

Right now AlertsState's constructor calls x4.k_2.f("alerts", alerts) before storing the list. The copy-style method makes the same call before it builds a new instance. equals compares alerts, severity and error with x4.k_2.a and compares the two booleans directly. From how they are used, f looks like a non-null parameter check that takes the name first, and a looks like an equality test that tolerates null. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express exactly that. I'm switching to them rather than renaming or wrapping k_2, because any Kotlin reader recognises them. One thing to watch is argument order: f takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping these mechanically would break the reported parameter name. The doc comment on the constructor has to change too, because it names the old call.

The same substitution runs through Unknown, Failed, HealthState, StringResources, LanguagePrefs, StreetViewScreen, FenraToContent and VehicleListContent. In the vehicle2 classes the now-unused x4.k_2 import goes away. I still need to check whether anything else in the project calls k_2. Tests should pin down three things. A null alerts list should throw, and the message should name "alerts". equals should treat two null severity or error values as equal, and a null should be unequal to a non-null value. Constructing a state and copying it should produce equal objects.